The digital core's trigger flow is covered by its own test that taps Create, starts the trigger form and then only checks that "Processes" shows up somewhere. It never confirms that a trigger request reaches the backend, so the flow could silently break and the test would still pass. That test also walks through several newer task screens without asserting anything about them. I want the trigger flow covered inside the existing processes/marking-check scenario, with a real check that the trigger is sent. The weak standalone test should go away.

Today the processes test in TaskManagerStartTest plays a script that opens the acts of disagreement, promo calendar, write-off, acceptance and marking check from the processes block. It checks the product name and the datamatrix request. A second test, `the digital core's trigger and the newer task screens`, starts from the `home` script and taps Create, then the trigger form's start button. It backs out after a fixed wait and then visits info-center, survey and local-inventory tasks that it adds to the task list, each followed by a fixed wait and all but the last by a back press. Its only assertion is that "Processes" appears among the texts, which any run that reaches the home screen satisfies. The trigger could fail to send and nothing would notice.

What I want is for the trigger to be checked by what it actually does, which is a POST to the digital core. The harness already has `sent(method, path)`, so I can assert that `sent("POST", "/digital-core/task-triggers/task/E123")` is not null. The task id E123 probably comes from the default task data the tasks block loads for "Проверка цен молочного отдела". I'll confirm that before relying on it.

I could keep the separate test and just add the assertion, but it starts a whole session only to hit one button. The processes test already starts from the same screen. Folding the trigger steps into its script costs a few steps and no extra start-up. The newer task screens in the old test check nothing but that they open, with guessed waits. I'm dropping them rather than carrying unasserted steps into a test that does assert things. If those screens need coverage later, it should come with assertions of its own.

Ordering matters. The Create button belongs to the tasks block and is only offered with AURA_MAIN_CREATE_TASK_DIGITAL_CORE, so I add that permission to the `grant` call next to the acts and items-calendar ones. Before tapping Create I wait for "Проверка цен молочного отдела", so the tasks block has loaded and the tap doesn't land early. After tapping "Button start create trigger", I wait for "Processes" instead of pressing back, which means the form is expected to send and return to the home screen by itself. If it stays open, the script will stall on that wait and show the problem clearly. I also wait for the task name right after "Акты разногласий" appears, so the processes part of the script is unchanged afterwards.

The old test's other grant and enables, AURA_CHECK_SHELF_TASK_V2, infocenter_tasks-3254047 and aura-3332220, go away with it. The processes test doesn't need them. I'll update the doc comment to say that with the digital core's permission, Create in the tasks block opens the trigger form and sends its trigger.

The test then pins down three things. The processes block still opens each process, the typed mark still reaches the mark-platform check and shows "Продажа разрешена", and the trigger POST for E123 is actually made. The last assertion replaces the old, meaningless "Processes" check.